The session test runner expects the app to talk to a real backend, so it can't run standalone. Running the suite should bring up a local backend on a free port, point the app at it, and shut it down afterwards. That way the tests run self-contained on any machine.

Right now `main` just runs `JUnitCore.runClasses(Session::class.java)`, prints failure traces and exits with 0 or 1. Nothing supplies a backend, so whatever the app reaches depends on the environment. I want `main` to start a `BackendServer` before the tests run. It should bind port 0 so the OS picks a free port and parallel or repeated runs don't collide. It also takes a step value read from the `start.step` system property, defaulting to 5000. I then set the `passenger.backend` system property to the loopback URL with `server.port()`. The app probably reads that property to find its backend, which still needs a check. I also print the address for debugging.

The server has to stop before `System.exit`, and that stop call must come after the failures are printed. A test should confirm that `Session` actually talks to this port. It should also confirm the exit code still reflects `wasSuccessful()`. The `BackendServer` class itself is added elsewhere.